The slide-loadable interface that callers see exposes the use-tracking and resource internals that only the cache should touch, such as whether an entry is in use. Outside code can reach these through the interface and upset the cache's bookkeeping. I want that interface slimmed down to what callers actually need, with use tracking kept inside the cache and its shared entry base class. The cache's public behaviour must not change: checking out and releasing entries, sharing an entry per image descriptor, and listing only idle entries should all work as before.

Today `SlideLoadableCache` keeps its map of descriptors to entries typed as `SlideLoadable`. It relies on that interface for its own bookkeeping. `release` matches resources through `entry.getResource()`, and `getEntries` picks out idle entries with `entry.isInUse()`. The rest of `checkOut` and `release` probably calls further use-counting methods on the entry. That is the reason these members have to sit on the public interface at all. Once the interface is trimmed in the other files, the cache has to reach them through the abstract base class that entries share instead.

So I type the map, and the locals in `checkOut` and `release`, as `AbstractSlideLoadable`, and cast what `newEntry` returns. I could change `newEntry`'s declared return type instead. I keep it as `SlideLoadable` so that existing subclass signatures still compile. I also update its javadoc to state the contract: the entry it makes must be an `AbstractSlideLoadable`. Because of the generic parameters the cast is unchecked, so I suppress that warning on `checkOut`. The class part of the cast is still checked at runtime. That is the edge case to watch: a subclass whose `newEntry` returns some other `SlideLoadable` will fail with a `ClassCastException` the first time the key is checked out. It fails at that point, not later in an odd state. I still need to look over every `newEntry` implementation and every caller that used the members being dropped from the interface. `getEntries` can keep returning `SlideLoadable`, since callers only need the slim view.

A test should pin several things down. Two check-outs of keys with the same descriptor must share one entry. `release` must find the entry by resource and give up one use. `getEntries` must list an entry only once it is idle. Separately, a cache whose `newEntry` returns a foreign implementation should fail at `checkOut`, which documents the contract.